The join-online-lesson home screen no longer fits the app's dependency-injection setup. Its presenter factory now expects the shared JoinOnlineLessonContract.View, and the other activities are moving off the old app-component helpers. As it stands, the screen will not compile or inject its presenter. The activity should implement the current view contract and get its presenter through the same injection entry point the other screens use.

Right now JoinOnlineLessonHomeActivity implements JoinOnlineLessonHomeContract.View. In its setup it calls ToastUtils.appComponent(this).joinOnlineLessonHomeComponent(JoinOnlineLessonHomeModule(this)).inject(this). The generated JoinOnlineLessonHomePresenterFactory now takes a Provider of JoinOnlineLessonContract.View and produces JoinOnlineLessonHomePresenter. So the activity has to be that View type, or the module can't hand itself to the presenter. Sibling activities such as JoinOnlineLessonIndexActivity, FeedbackActivity and the offline-course screens are all moving to FragmentComponentBuilder.create(this) plus a per-screen subcomponent method. I'll follow that pattern with joinOnlineLessonHomeSubcomponent. I won't keep a one-off path through ToastUtils.

The existing comment stays true: injection has to happen before any click handler reads the lateinit mPresenter. I keep the call in the same spot, after the try/catch and before the immersive status bar setup. The ToastUtils import probably still serves toasts elsewhere in the class, so I leave it in. The overridden View callbacks need checking against the merged contract's method names, because FeedbackActivity's callbacks were renamed. A test should show that the activity builds, that mPresenter is injected before first use, and that the home presenter receives this activity as its view.